The result screen, and the menu and board code around it, build their scene2d animations through a helper class called r.a_2 whose one-letter methods (n, m, f, i, o, k) give no hint of what they do. Reading or changing an animation means guessing what each call means. These calls should read plainly as the standard libGDX action building blocks (sequence, scale, rotate, run, delay and so on). The animations must look and time exactly as they do now, and the screen changes must fire at the same moments.

Today ResultScreen builds every animation with fully qualified calls into r.a_2. On entry, root gets a one-element n(...) wrapping m(1f, 1f, 1f, Interpolation.swingOut), so it scales up to full size over one second with a swing-out. The "light" image, which is briefly held in crown, gets f(i(-360f, 15f)): a rotation of -360 degrees over 15 seconds, repeated forever. The comment already notes that this goes to the light image because crown is reassigned on the next line, and I am keeping that behaviour. For replay, when playerCount is 1 to 4, and for lobby, root gets o(m(0, 0, 1, swingIn), k(runnable)). That shrinks the screen to nothing over one second and then calls setScreen with a new GameScreen(0, n) or MenuScreen.

The problem is only readability. From how the calls are used across files, I can read the meanings: n and o are sequences of one and two actions, and p of three. m is scaleTo with an interpolation and l is scaleTo without one. f is forever, i is rotateBy, k is run, c is delay and g is moveTo. These match the factory methods on com.badlogic.gdx.scenes.scene2d.actions.Actions one for one. So the fix is to call Actions directly and import it. This file used fully qualified r.a_2 references, so here I only add the import and have nothing to remove. TurnAnimator and RollState import r.a_2 and need that import swapped. MenuScreen is written like this file and just gets the Actions import.

One alternative is to rename the methods on r.a_2, or wrap it in a class with readable names. That would keep a second vocabulary for something libGDX already names well, and any reader who knows scene2d would still have to learn it. Calling Actions directly is the same amount of editing and leaves nothing project-specific to learn. I am deliberately not tidying the structure while I am at it. The entry animation stays a single-element sequence around scaleTo. Dropping the sequence would probably behave the same, but this change is meant to be a straight substitution, and keeping the shape makes it easy to check call by call. The other opaque names, such as j for adding an action, k0, y() and u(), are outside this task and stay as they are.

The edge cases are about arguments. The rotation must stay negative (-360f) with the 15-second duration, or the light would spin the other way or at a different speed. The exit scales must keep duration 1 and swingIn so the runnable, and with it the screen switch, still fires only after the shrink ends. The replay branches keep their exact playerCount checks, so a count outside 1 to 4 still starts nothing. I also have to keep integer and float literals as written. Actions.scaleTo takes floats, so the int literals widen just as they did before.

Once every file is converted, r.a_2 may have no callers left. Whether it can be deleted still needs a project-wide search, including the files I am not touching here. I also need to confirm that nothing else in ResultScreen still refers to r.a_2.

For testing, I would pin down the action tree on each actor. After the screen is shown, root's action should scale to (1, 1) over 1 second with swingOut, and the light image should hold a forever rotateBy of -360 over 15 seconds. After a replay or lobby tap, root should get a sequence of scaleTo (0, 0) over 1 second with swingIn followed by a RunnableAction. Stepping the stage past one second should trigger the expected setScreen for each playerCount from 1 to 4 and for lobby.